The owner-mute indicator on a participant's tile in a multi-user call shows the opposite of what it should. It appears when the room owner has muted neither the user's audio nor video, and hides once a mute is applied. It should appear only when the owner has muted that user's audio or video.

In `setUserInfo`, `imageManagerMuteState` is set to VISIBLE only when both `isOwnerAudioMute` and `isOwnerVideoMute` are false. So the owner-mute icon shows for every user who has not been muted by the owner, and disappears as soon as either owner mute is set. The condition is inverted. By De Morgan, the current test is the negation of "audio muted or video muted". What we want is that disjunction itself: show the icon when `isOwnerAudioMute || isOwnerVideoMute`, otherwise GONE.

I keep the "either flag" meaning rather than switching to "both flags". The icon probably just signals that the owner has imposed some mute, and the other branches don't depend on this line. The self-mute logic for `imageMuteState` in video rooms stays as it is. A test should cover all four combinations of the two owner flags. The icon should be GONE only when both are false and VISIBLE in the other three cases.